The data binding classes dispatch on bare numbers such as 24 and 33 for variable ids. Those numbers depend on the order in which ids happen to be assigned. When that assignment shifts, setVariable stops matching and listeners or items silently fail to bind. The ids should follow the project's binding constants so they stay correct whenever the numbering changes.

In DiseasesItemBinding, setVariable checks 24 == variableId to route to setDiseases. Otherwise it compares 33 against the id and handles the listener. The setters then call notifyPropertyChanged(24) and notifyPropertyChanged(33). These literals only match the generated BR ids by coincidence. If a variable is added or renamed in any layout, the ids get renumbered and these classes quietly mismatch: setVariable returns false, or the wrong property is notified. The same literals appear in many sibling bindings, for example ImageClickBinding, GroupPurchaseItemBindingImpl and CropItemBinding, where 23 is cropId. All of them need the same treatment.

I'll import com.lanroza.cloudeye.BR and use BR.item and BR.onClickListener in both the comparisons and the notifications. Keeping a local constant per class would be less work, but it repeats the same fragility, so BR should be the single source. I also need to check that BR actually defines item, onClickListener and cropId, or the build breaks. The `33 != variableId` check in this file still needs converting too. A test should set each variable by its BR id, assert that setVariable returns true, and confirm the matching property-change notification fires.